Our lite protobuf message classes each lean on their own ad-hoc helpers: a local MessageOrBuilder interface, a MessageParser field type, RawMessageInfo2, DefaultInstanceParser2, and a scattering of differently named builder classes (MessageBuilder, ListWrapper, MessageConstructor and others). The messages should instead present the standard protobuf-lite types, so they behave like ordinary generated lite messages and are consistent across the codebase.

ProtoSettings3 currently declares that it implements MessageOrBuilder and holds its lazily created parser in a volatile MessageParser field. Its dynamic-method switch returns a RawMessageInfo2 for the message-info case, a MessageBuilder for the builder case, and, in case 6, a DefaultInstanceParser2 set up through double-checked locking on the class. Sibling messages do the same thing with their own one-off builder names: ListWrapper, MessageConstructor, MessageBuilder5, DefaultInstanceBuilder. That is the inconsistency I want to remove. I'll implement com.google.protobuf.MessageLiteOrBuilder and type PARSER and the locals as com.google.protobuf.Parser. I'll build message info through newMessageInfo rather than constructing RawMessageInfo2 directly, and return the shared ProtoMessageBuilder and DefaultInstanceBasedParser.

I'm choosing to switch to the library types rather than keep local aliases, because the other message classes are moving the same way, and mixing the two would leave PARSER typed differently from class to class. The double-checked locking stays as it is. Only the types change, and the volatile read still matters. Other classes need the same edits; the files I know of include ProtoStringMessage2, ProtoMessageLite4, PerfConfig, ProtoDataMessage and ConfigMessage4. A test should check that repeated calls to the parser case return the same instance, and that the builder case returns a builder bound to DEFAULT_INSTANCE.